The screenshot walker that clicks through each page of the app, rotates, saves a PNG under target/screens and prints the visible texts leaves gaps in its screenshots. Several pages draw their content, such as curves and graphs, on SurfaceViews from the app's own threads. Under Robolectric those surfaces never get created, so the saved images show empty areas where the drawings belong. The screenshots should show what a phone would show, including whatever the app paints on its surfaces. Pages that load their data from the amplifier also need enough time to fill in before they are captured.

Today `show` takes the activity's decor view, draws it into an ARGB_8888 bitmap and compresses that bitmap to a PNG. It then walks the tree with `collect` to gather the non-empty trimmed texts of shown TextViews. A SurfaceView does not render through `View.draw`. Its content lives on a separate surface that the system compositor puts together with the window. Under Robolectric nothing creates that surface, so the app's `SurfaceHolder.Callback` never hears `surfaceCreated` or `surfaceChanged`, and `lockCanvas` has nothing to give it. The app's drawing threads therefore never paint, and the screenshots have blank rectangles.

I could stub the drawing code, or fake a real `Surface`. I would rather play the compositor's part inside the walker. I'll register a shadow for SurfaceView through the class's `@Config` `shadows` entry. It extends `ShadowSurfaceView` and returns its own `SurfaceHolder` from `getHolder`. That holder is backed by a plain Bitmap. `lockCanvas` hands out a Canvas on that bitmap, or null while there is no bitmap, and `getSurfaceFrame` reports its bounds. `unlockCanvasAndPost` does nothing, because the bitmap already holds the pixels. `getSurface` returns null. I am betting the app's drawing only needs the holder's canvas; that still needs checking. The unused setters are no-ops.

The holder needs an `attach(width, height)` that creates or resizes the bitmap and then calls the callbacks as Android does. Callbacks hear `surfaceCreated` only the first time, and `surfaceChanged` with `PixelFormat.RGBA_8888` after every create or resize. If the size has not changed it returns early, so attaching before each screenshot is harmless. The callbacks are copied before iterating, in case one removes itself. The app draws on its own threads, so the bitmap is swapped inside a `synchronized` block on the holder, and the screenshot blits under the same lock. That lock guards the bitmap swap during a resize and the read during the copy. It does not serialize the app's strokes on a canvas it already locked. Drawing that is in flight during the copy may show up partly done. That is acceptable for screenshots.

In `show` I'll extend `collect` to also gather shown SurfaceViews with a non-zero width and height. A zero-sized view would fail in `Bitmap.createBitmap`, and an unlaid view has nothing to show. For each surface I attach at its current size. If there were any, I idle 500 ms so the threads can paint. After drawing the decor I draw each surface's bitmap at its `getLocationInWindow` offset. The text pass calls `collect` with a throwaway list, so its output is unchanged. The shadow is reached through `Shadow.extract`.

The page loop's settle time grows from 1500 to 3000 ms. These pages load from the amplifier through the app's 300 ms request queue. I probably want a comment saying so, because the number alone looks arbitrary.

This walker is not a test; surefire's defaults leave it out. So the check is running it by hand and looking at the PNGs. Pages with surfaces should show their drawings in place and at the right offset. A rotation that changes a surface's size should produce a fresh `surfaceChanged` and a redraw at the new size, not a stretched or stale image. Pages without surfaces should come out as before, minus the extra wait.